The payment-activation screens hardcode the purchase server's address, and the same literal is repeated in more than one activity. The address should be defined once and changeable without touching code. This screen also needs to keep compiling against the remote-value fetcher's current listener API.

Today ActivityActivation builds its POST request from a literal address string. ActivityBackFromActivationPay repeats that exact literal in verifyAuthority, so moving or renaming the endpoint means editing Java in several places. Both already extend LocaleActivity. That lets me read the address with getString(R.string.international_buy_url) and define it once as a string resource. This is better than a shared Java constant because the value lives with the other app configuration and can be overridden per build without code edits. It is not user-facing text, so it should probably be marked non-translatable, so that locale folders do not need or shadow it.

The same screen attaches a RemoteValueFetcher.OnLoadListener with onFetched to load "howToPay". I am switching it to ValueListener and onValueReceived so it matches the fetcher's callback naming. The fetcher class itself still needs a look to confirm it exposes exactly that interface. Any other callers of setListener probably need the same update.

A test should pin down two things. First, both activities still post to the same address as before. Second, a fetched "howToPay" value still reaches showHowToPay.